The app-start walkthrough prints and screenshots the home screen while it is still empty. It boots a signed-in HomeActivity against the stub server, but it captures the screen before the library sync and the thumbnail loads have finished. So the printed view tree and the PNG show an empty or half-loaded home screen, not what a user actually sees. The capture should reflect the home screen after its content and thumbnails have arrived.

Right now AppStart builds HomeActivity and calls idle() on the main looper once. It then measures and lays out the decor view at 1080 by 1920, prints the tree, and draws it to a PNG. A single idle() only runs what is already queued and due. The sync and thumbnail answers come back from other threads and post to the main looper later. Picasso also batches its results on a delay, so those posts sit in the future on the paused looper clock. The snapshot is taken before any of that lands.

Calling idle() a few more times would not fix it. The delayed messages need the looper clock to advance, and the network replies need real wall time to arrive. So I loop for about 8 seconds of real time. Each pass calls idleFor(100 ms) to move the looper clock and run due work, then sleeps 100 ms so the background threads can post their results. The fixed deadline means the test always takes that long, and a slower stub could still miss it, but it keeps the walkthrough simple. I also lay the screen out on every pass, not just once at the end. I'm assuming the RecyclerView or similar only binds rows, and so only asks Picasso for images, once it has a size, so thumbnails would never be requested otherwise. The measure and layout code moves into a small helper, which I call once more after the loop before printing. The check worth making is that the printed tree and the screenshot show the synced items with their thumbnails.